The user model uses confusing field names: snake_case mixed with camelCase, and some names that don't match what they hold (a deletion timestamp sits in a field named like a VIP level id). Rename them to clear, consistent names so the code reads correctly. The loyalty description card must keep working exactly as it does now.

The loyalty card hides the progress bar when `user.isManualDiscount()` is true, even if the user has a level. That call is probably a helper over the raw `is_manual_discount` field. Once the user fields get readable names, the manual-discount flag becomes a plain Boolean property, so the card should read it directly rather than keep a wrapper function alive. Alongside the rename, `ProgressWithDescriptions` now labels its two pairs `topValues` and `bottomValues`, and currency formatting becomes an extension on the amount. The card has to follow both. Other callers of the old helper, the progress component and the formatter still need a look.

The behaviour must not change. The level names still go on top and the formatted `minSpent`/`maxSpent` underneath. A null `userLevel.max` still falls back to `Int.MAX_VALUE`, and `toInt` still drops any fraction. A test should use the stubs: `UserStubs.DEFAULT` shows the bar, and `MANUAL_DISCOUNT` (`isManualDiscount` true) hides it.